Four screens that show photo rows (the main feed, a user's profile, search results and the single-photo screen opened from notifications) each carry their own copy of the same click handling. A tapped author or mention opens that user's profile, and a tapped hashtag opens its search results. These copies already differ in how they build the hashtag search. The behaviour should be defined once so these screens cannot drift apart.

SinglePhotoActivity extends BaseActivity and implements ActivityHost and PhotoFeedAdapter.AuthorClickListener. It handles onAuthorClick and onUserClick by starting CommentListIntents.createProfileIntent. For onHashtagClick it builds its own Intent to SearchResultsActivity with ACTION_SEARCH, the query in SearchManager.QUERY and QueryType.HASHTAG under "extra_query_type". ProfileActivity does the same by hand. SearchResultsActivity and GarvenoMainActivity instead call SearchResultsActivity.newIntent. That means four copies, two ways of building the search, and hand-written extra keys that could fall out of step with what newIntent sets.

I'll add an abstract base activity that extends BaseActivity, implements both interfaces, and holds the three handlers, with the hashtag handler going through newIntent. Each of the four activities then extends it. GarvenoMainActivity still implements View.OnClickListener itself. The imports of SearchManager, Intent, PhotoFeedAdapter and CommentListIntents can be dropped where they are no longer used. I prefer a shared base class to a static helper because each activity would still have to declare the interfaces and forward three methods. I should check that newIntent sets the same action and extras the hand-built intents did. A test should tap a hashtag on the single-photo screen and check that SearchResultsActivity opens in hashtag mode with the query. It should also check that tapping an author or a mention opens that user's profile.